Several views call small UI helpers on an unclear class, zzefk, from the com.google.android.gms.internal.ads package. They use it to set a TextView selected so marquee text scrolls, to show or hide views, to set an icon plus text on the AQI label, and to pass a navigation result back. Relying on an internal ads-library class for plain view work is fragile and hard to read. The app's own code should do this work instead, and what the user sees should stay the same.

In the current view's initUI, zzefk.f1 is called on tvWeather. The same call is made on weatherText in the daily item view and on tvAreaName in the alert details, where it most likely marks the text selected so the marquee scrolls. zzefk.t0 takes a boolean and toggles whether the pollution number and air-quality text are shown. zzefk.Y0 puts the level icon and the AQI value into tvAqi. ScoreDialog uses zzefk.P0 in the same visibility style as t0. These readings are inferred from the call sites. Before relying on them, I still need to check that t0 and P0 really mean visible versus gone and not invisible.

My plan is to use plain Android and AndroidX code in place of the shim. Marquee becomes isSelected = true. Show and hide becomes androidx.core.view.isVisible, which switches between VISIBLE and GONE. For the other two calls I'll write small extension functions in a shared util package. setStartIconText uses relative compound drawables so the icon stays at the start in RTL layouts. setNavigationResult writes into the previous back-stack entry's savedStateHandle. Writing these inline at each call site would repeat code, and leaning on another internal class would bring the same problem back.

The same import has to be removed from DailyItemView, AlertDetailsView, ScoreDialog, MainDestinationChangedListener and SearchView, and possibly from files I haven't opened yet. The index -1 branch in the current view doesn't touch the icon, so that path stays as it is. Tests should check three things: the pollution views are gone when the index is -1 and shown otherwise, tvAqi gets the start drawable and data.aqi as its text, and a search selection lands in the previous entry's savedStateHandle under the region key.